Closing the IM subscription screen can crash when setup ends early. When creation returns before the connection-closed receiver is registered, destruction still tries to unregister it and throws. The screen should close cleanly no matter how far setup got.

Right now onCreate registers connectionReceiver for "BeemConnectionClosed" partway through, after some earlier work. If that work makes onCreate return before it reaches the registerReceiver call, onDestroy still calls unregisterReceiver unconditionally. Android throws when asked to unregister a receiver it never registered, so a teardown that should be harmless becomes a crash. The existing comment in onDestroy already admits this.

I'll keep a boolean field. I set it right after registerReceiver succeeds, and onDestroy only unregisters when the field is set, clearing it first so a second call can't unregister twice. Catching IllegalArgumentException around the unregister would also work, but it would hide real mistakes, so an explicit flag is clearer. A test should exercise the early-exit path of onCreate and then destroy the activity with no exception, and also confirm that the normal path still unregisters.